The puzzle wallpaper renderer has a handful of small faults. Tapping a spot that has no tile crashes it. It reads the shared animation-interval preference in world-readable mode, which is out of step with the private mode wanted elsewhere. Now and then it picks an invalid cluster type. In landscape it misjudges which columns are on screen, so unfolds run at the wrong speed. When it keeps running without a canvas, it can schedule a new unfold on top of one that is still animating or has finished but was never cleared. All of these should behave correctly and consistently.

In its current form, getPhotoRecordFromScreenPosition calls getTileFromScreenPosition and immediately dereferences the result. When the touch lands outside any tile, that throws. The fix is to return null when there is no tile. The sibling renderers have the same one-line fault and get the same treatment, so callers probably already expect a null record to mean "nothing here"; that is worth a quick check. The preference read in prepareOrStartNextUnfold uses Context.MODE_WORLD_READABLE. I switch it to Context.MODE_PRIVATE to match the other renderers reading "FacePaperSharedPrefs". I leave the Long.valueOf parsing as it is.

The cluster choice is computed as floor(random * 3 - .01). Math.random() returns values in [0, 1), so the product minus .01 ranges from -0.01 up to just under 2.99. For very small random values the floor is -1, and PhotoCluster is then constructed with a type outside 0 to 2. Dropping the offset gives floor(random * 3), which is always 0, 1 or 2, with each value equally likely. That is simpler than clamping, and clamping would also skew the odds toward 0.

The visible-column test in the unfold start path scales mXOffset by mColumns - 1. The wallpaper offset runs from 0 to 1 across the span the screen can actually pan. That span is mColumns minus the number of columns shown at once, so the scale factor should be mColumns - CLUSTER_COLUMNS_PER_SCREEN. In portrait, with 3 columns and 1 per screen, both formulas agree: xOffset 0.3 still gives first 0 and last 1. With 2 columns per screen, the old factor pushes first and last too far right at mid offsets, so a column that is actually visible can get the 1-tick duration instead of the 1500 ms animation. Under the new formula, xOffset 0 gives columns 0 to 1 and xOffset 0.5 gives 0 to 2. I update the comment to state the pan width and the landscape example, so the reasoning stays next to the arithmetic.

stepWithoutDrawing steps the animation when it is not paused and not done. It then calls prepareOrStartNextUnfold whenever not paused, regardless of whether an unfold is still running or has finished without being cleared. That can start or queue an unfold while the previous one is mid-flight, and a finished animation stays assigned forever because nothing here clears it. I want this path to follow the same order draw probably uses. First step, then call clearUnfold once the animation isDone. Only when no animation remains and the renderer is not paused should it prepare or start the next one. Clearing does not depend on mPaused, because a done animation has nothing left to show. Scheduling still waits while paused.

Tests should pin down several behaviours. getPhotoRecordFromScreenPosition returns null for a miss instead of throwing. prepareNextUnfold only ever produces cluster types 0 to 2, which can be checked by stubbing the random source at 0 and just below 1. The first/last bounds should match the comment's portrait and landscape examples. Repeated calls to stepWithoutDrawing must never replace or restart an unfold while mUnfoldAnimation is active. They must clear a finished animation and then schedule the next one, and while paused they must neither step nor schedule.